The shared list adapter in the `adapter` package is a class named `h_2`, and its configuration methods and callback slots have single-letter names (`e`, `d`, `a`, `i`, `p`, `v`, `x`, `q`). This makes every screen that builds a list very hard to read or review. Give the class and its members descriptive names. Every call site should keep behaving exactly as it does now.

Each screen that builds a list calls `h_2(owner)` and configures it through terse members. `e(type, layout, 28)` registers a data class with a layout and a binding variable id. `d(layout, type)` adds a second item type, such as the upload placeholder here. `a(type, ids...)` marks child view ids as clickable. The properties `p`, `v` and `x` hold the bind, item-click and child-click callbacks. In other callers, `i` sets a page state, `q` holds a partial-bind callback, and `p(...)` installs a load-more listener. The pain point is that `p` is both a property and a method. Which meaning applies depends only on call syntax, which makes misreadings easy.

I'll rename the class to `BindingListAdapter` and give each member a name that says what it does: `addBindType`, `addItemType`, `addClickViewIds`, `setPageState`, `onBind`, `onItemClick`, `onItemChildClick`, `onPartialBind`, `setLoadMoreListener`. This is a pure rename with no change in argument order or semantics. The values passed stay as they are, such as `viewType` 28 and the `img_delete` click id. The rename has to cover every importer of `adapter.h_2` across the project, including files I haven't opened yet, or the build breaks. No new behavior needs testing. A successful compile, plus a quick check that clicks, binding and paging still fire on these screens, should be enough.